Several local variables and parameters across the app have misleading or meaningless names. Examples are `callIntent`, which holds a tel: URI string and not an Intent, and callback parameters named `s`, `s1`, `s2`. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `onCallButtonClicked`, the string built from `R.string.tel_title` plus the trimmed `supporterPhone` is named `callIntent`. It is only the dial URI, which is then parsed into the data of an ACTION_DIAL Intent. That name makes a reader expect an Intent object, and a real Intent sits three lines below. I'll rename it `telUri` and leave the construction, the trim and the dial call exactly as they are.

The same copy-pasted block in RouteActivity's call button needs the same rename. While I'm at it, I'll fix the other misleading names: `activePoint` becomes `activatePoint`, `customerNumber` (which holds the receiver's name) becomes `receiverName`, and the `s`/`s1`/`s2` callback parameters become result/error/reason/details. These are pure renames. A compile plus the existing behaviour checks is enough. The one thing to confirm is that the dial Intent still carries the same tel: URI.